On the news detail screen, the JavaScript bridge hands the login token to whatever page the WebView is showing and lets that page overwrite the cached user info, even when it is on another site. Only pages on the app's own server should get either.

Right now `getLoginToken` returns `App.get().token` whenever `activity.isLoggedIn()` is true, and `updateUserInfo` parses any JSON it receives into `UserInfo` and stores it. Neither checks where the calling page came from. I want both to act only when the host of the WebView's current URL matches the host of `App.get().baseUrl`. Comparing hosts rather than URL prefixes avoids trouble with paths and query strings. Checking at call time, instead of tracking navigations, also covers redirects and in-page links. One catch is that `@JavascriptInterface` methods are called off the main thread, and the WebView's `url` should be read on the main thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the caller is already on the main thread, `runOnUiThread` runs the task at once, so it won't hang. A missing WebView or URL becomes an empty string before parsing. `finishPage` stays open to any page.

The other detail screens should also stop adding the token to URLs outside `NetworkConfig.getHtml()`, and the official API address moves to https. A test should load a page from another site and check two things: `getLoginToken` returns "", and `updateUserInfo` leaves the nickname unchanged. It should also check that such a page loads with no token attached.